This is a readability cleanup in the Cronet HTTP engine, with no change in behaviour. The engine-selection helper stores its `when` result in a throwaway local and then returns that local. The download and upload request paths call their built request `reqOn`, which is an unclear name. Both make code that deals with cancellation and engine routing harder to read than it needs to be. The code should read plainly. Routing of requests to the TCP arm, the QUIC pool, the isolated pool and the shared engine must not change, and neither must the logging labels or the way cancellation is wired.

Today `engineFor` computes `picked` from a `when` and then returns it on the next line. The branches run in this order. A TCP arm with a supplied lazy engine returns the TCP engine tagged "tcp". A QUIC arm with a supplied pool picks round-robin using `Math.floorMod` on `quicRr` and returns the pick tagged "quicN". Any other non-null arm throws an IOException naming the arm token. An isolated request with a non-empty `isolatedPool` picks round-robin on `rr`. Everything else gets the shared engine. Nothing touches `picked` between the assignment and the return, so it only adds indentation and a name that carries no information.

I plan to return the `when` directly. I'm keeping the block-bodied function instead of switching to an expression body with `= when`. The function first reads `tcpArmEngine` and `quicArmPool` into locals, and the null checks in the branches depend on those local snapshots. An expression body would force me to inline those reads or move them. That is a larger change than this cleanup calls for, and it could weaken the smart-cast reasoning. The `throw` branch still type-checks: `throw` has type Nothing, so the `when` stays a `Pair<CronetEngine, String>`.

Branch order is the part I must not disturb. The comments say the arm branches come before the isolated check on purpose, so that a non-null arm never falls back to a pool. The comments about `floorMod` wrap-around and the division-by-zero guard go with their branches unchanged. I'm only removing one level of nesting.

In the two request paths, the download path and the method/content-type path, the built `UrlRequest` is named `reqOn`. I'll rename it to `req`. The order of operations stays as it is. Headers are added before `build()`. The finished listener is set on the builder in the download case. `cont.invokeOnCancellation` is registered before `start()`, so a coroutine cancelled at any point after registration still cancels the Cronet request. The rename has to cover both the cancellation lambda and the `start()` call in each place, or it won't compile. These are locals inside the suspend blocks, so nothing outside the file can refer to them. Other changed files probably don't depend on them, though I'd still grep the project for leftover references.

Existing tests should pass without changes, since behaviour is identical. If coverage is thin, these are worth pinning down. A TCP or QUIC arm routes to its own engine. An arm whose lazy wasn't supplied throws an IOException mentioning the token. QUIC and isolated selection rotate through their pools and stay non-negative past counter overflow. An empty isolated pool falls back to "shared". Cancelling the coroutine cancels the underlying request in both paths.